In the withdrawal amount dialog, typing text that is not a number (for example "abc" or a lone ".") crashes the app with an exception. Instead it should show the same "please enter an amount" toast already shown for empty, zero or negative input.

The click handler parses the account balance from data.getMoney() first. Then it checks price: null, empty, or Double.parseDouble(price) <= 0 shows the p_input_wj_money toast. A value above mySum shows error_code_955348. Anything else gets sent as a Message. The input is parsed twice, and nothing catches the NumberFormatException, so non-numeric input throws out of the handler. I want to parse the input once into a local, catch NumberFormatException, and treat a failed parse as 0. That value then lands in the existing <= 0 branch with no new toast or branch. Validating the string with a regex first is another option, but it would repeat what parseDouble already decides.

Edge cases: parseDouble(null) throws NullPointerException, not NumberFormatException, so a null price would escape the catch before the null check runs. That still needs a look at whether price can really be null here. The balance parse stays as it is, so a non-numeric balance still throws. Tests should cover "abc" and empty input (both give the enter-amount toast), and a balance of 50 with input 60 (error toast) and input 50 (sent).